The login email screen no longer compiles: the network response's body is now typed as nullable, so reading the user's setup status straight off it is rejected. The email lookup should build again and keep routing users exactly as before: existing or email-verification users go to the password screen, and unknown or register-stage users go to registration.

In the email lookup callback, the `when` reads `response.body().setupComplete` and `response.body().setupStage` directly. Probably the HTTP dependency now marks `body()` as nullable, so Kotlin refuses these dereferences. Every such read sits behind `response.isSuccessful &&`, so the body is only touched for successful responses. The 404 path never reads it. I could bind the body to a local and smart-cast it, or use `?.` with a false default. Either would change the shape of the branch conditions, and a null body would then quietly fall through to another branch. I would rather keep the current behaviour. A successful response with no body already fails at this point today, so asserting non-null with `!!` keeps the routing identical and just makes that assumption explicit.

The same pattern exists in LoginHomeFragment, and `toApiResult` now needs the same assertions on `error()`, `response()` and `errorBody()`. Other call sites may need a look too. Tests should pin the four routes: setup complete, EMAIL_VERIFICATION, REGISTER_ACCOUNT, and 404.